Two lookups in the user style manager give wrong results. A case-insensitive regular-expression match fails whenever the expression has upper-case letters. The value is lower-cased before matching, but the expression is not, so a rule such as "ABC.*" never matches anything. Separately, a fill pattern is cached by name alone. The first foreground and background colours requested for a name stick, and every later request for that name gets those colours whatever it asks for. Case-insensitive regex rules should behave as users expect, and each colour combination should get its own pattern.

When matching ignores case, the value is already lower-cased before the RegExp branch runs. That branch then hands the raw expression to regexpMatches, which calls Pattern.matches. That method needs the whole value to match, and it compares case-sensitively, so any upper-case literal in the expression can never match. The obvious shortcut would be to lower-case the expression too, but that corrupts regex syntax: \D, \S and \W would turn into \d, \s and \w. So for the case-insensitive path I'll compile the expression with CASE_INSENSITIVE and UNICODE_CASE and call matches() on the matcher, which keeps the whole-value semantics. I'll keep regexpMatches only for the case-sensitive path and update its comment to say so. An invalid expression still throws PatternSyntaxException up through the match loop, exactly as before. The expression is compiled on every call; caching compiled patterns could come later if it ever shows up as a cost.

The pattern lookup checks patternTypes by name and stores the IlvPattern built with the fg and bg of the first request. Later requests with other colours get that same instance back. I'll key the cache on the name plus the hex RGB of each colour, using "-" for a null colour, so a null and a set colour never collide. getRGB includes alpha, so colours that differ only in alpha also get distinct entries. I considered dropping the cache entirely, but keeping it per combination preserves instance reuse. Names that fail to resolve stay uncached and still log a warning each time, and the key has to be used for both the lookup and the put.

Tests should check four things. An expression like "ABC" matches "abc" when case is ignored. The same expression does not match "abc" when matching is case-sensitive. One pattern name asked for with two different colour pairs returns two instances carrying the right colours. Repeating the same combination returns the cached instance.